The sticker-list setup in FragmentActivity names its horizontal layout manager `llm2`, which says nothing about what it is. The other activities that build the same horizontal sticker list are being tidied up too. The local name should be descriptive, so the code reads clearly and consistently across those activities.

In FragmentActivity, the sticker `RecyclerView` gets a horizontal, non-reversed `LinearLayoutManager` that is stored in a local called `llm2` and passed straight to `setLayoutManager`. The suffix "2" hints that it was copied from another `llm`, and the name explains nothing. EditingActivity has the same pattern with `llm`, and FirstActivity has a misspelled `horizontalLoyoutManager`, so I'm renaming these together. Here I'm using `layoutManager`, matching EditingActivity. `horizontalLayoutManager` would also describe it, but the orientation argument already makes the direction clear, and matching the sibling file keeps the two easy to compare.

The variable is used only on the following line, so the rename stays inside this method and cannot change behaviour. The orientation, the reverse flag, `setHasFixedSize` and the adapter wiring all stay as they are. The real check is that the file still compiles. No new test is needed beyond confirming that the sticker list still scrolls horizontally.